The folder items screen's state holder gives its flows and callbacks no type arguments. Worse, its remove-tag callback is typed as one particular lambda class from the web view package, with an unclear name. Any code that builds or reads this state has to cast blindly, and it cannot pass an ordinary two-argument lambda for tag removal. The folder list is moving to render annotation pages directly, so this state should say exactly what each flow carries and what each callback takes and returns. The compiler can then catch mismatches instead of leaving them to runtime.

Right now FolderItemsUiState is a final class of public final fields and a constructor that assigns them. Every flow is a raw MutableStateFlow or StateFlow, and every callback is a raw Function1 or Function0. The exception is onRemoveTagClick, which is declared as ContentWebView$$ExternalSyntheticLambda30. That concrete type is odd here, and nothing about removing a tag from an annotation in a folder needs web view code. Its effect is that only that one class can be passed. A Kotlin lambda taking an annotation id and a tag cannot.

The raw types push casting out to the callers. The folder list content is switching from LazyPagingItems of AnnotationCardUiState to LazyPagingItems of AidAnnotation. It uses itemKey to key rows on annotation.id.value and renders them with AidAnnotationItemCard. For that to line up, allAnnotationPagingFlow has to be known to carry PagingData of AidAnnotation. The new single annotation screen shows the cost of not knowing: it casts its state flows to StateFlow of AidAnnotation? and of ContentDisplayOptionsSettings?, and its click callbacks to (Note) -> Unit, all under an unchecked-cast suppression. I don't want the folder screen to copy that.

I could keep the fields raw and cast at each use site, as that screen does. But that spreads the same assumptions across several files, and none of them get checked. Putting the type arguments on the fields and constructor parameters records them once, where the state is built. So dialogUiStateFlow becomes a MutableStateFlow of DialogUiState<?>, collapsedFlow a StateFlow<Boolean>, and toolbarTitleFlow a StateFlow<String>. appBarMenuItemsFlow carries a List of AppBarMenuItem, and contentDisplayOptionsSettingsFlow carries ContentDisplayOptionsSettings. getOverflowMenuItems maps an Annotation to a List of OverflowMenuItem.MenuItem. The click callbacks take Note, AidAnnotation, Link, AnnotationId, Tag or FolderId and return Unit, and onNewClick is a Function0<Unit>. onRemoveTagClick becomes a Function2 of AnnotationId and Tag returning Unit, which drops the web view dependency entirely.

A few details need care. The wildcard on DialogUiState lets the screen hold any dialog type, such as the tag selection or note editor dialogs it already imports. Because MutableStateFlow is invariant, though, the view model probably has to create that flow with exactly this element type. The constructor comment says no argument may be null, since equals, hashCode and toString call methods on every field unchecked. Generics don't change that, so the view model still has to supply every flow and callback. The comment's note that only dialogUiStateFlow is mutable stays accurate.

Other code has to follow. The place that constructs this state, probably in FolderItemsViewModel, needs to pass lambdas and flows whose types match, including a two-argument remove-tag handler. FolderItemsClickHandler and folderItemsListContent should read the typed fields without casts. Any lingering use of the old AnnotationCard types in the folder screen probably needs a look too. I'm fairly sure whatever passed the old lambda class also needs to change.

A test should build the state in a plain unit test from simple lambdas and MutableStateFlow instances. It should check that invoking onRemoveTagClick with an AnnotationId and a Tag reaches the handler with both values. It should check that getOverflowMenuItems returns the list the provider gave it. It should also check that the paging flow yields AidAnnotation items, keyed by their annotation id, that the list content can render.